After a first-time sign-in through Facebook, a new consumer should be able to finish registering from the app. They enter a phone number and zip code, must accept the Terms of Use, and get an avatar. Then a welcome screen greets them by name, and continuing lands them on the home screen already logged in. Their stored profile should hold the phone number and an avatar. Today this social sign-up path is not covered end to end, so regressions can slip through where the new user never reaches home or leaves an incomplete profile.

The existing account tests drive Facebook and Google sign-in through helpers like `press`, `open`, `type`, `started` and `nextStarted`. They check a failed Google sign-in leaves the screen open without starting anything. What is missing is the happy path for a brand-new social user. Tapping `facebook_login_btn` with an unknown account should lead into a sign-up form. That form should refuse to confirm until the terms checkbox is ticked. It should then show a welcome screen and finally hand off to the home activity. I need this flow to actually work in the app code, not just to assert it.

The test should pin down each observable step. Filling `phone_number_edt` and `zip_code_edt` and pressing `sign_up_confirm_btn` without the `terms_cont_checkBox` ticked returns the message "Accept Terms of Use.". Ticking it and confirming opens a screen whose `welcome_txt` reads "Welcome, Sam Cole!". That name probably comes from the `facebookUser("fb-9002")` fixture, which is worth checking. Clicking `welcome_continue_btn` should start `BEverywareHomeActivity`, and `SharedPreferenceData` should report the user as logged in. I check persistence through the service layer rather than UI state. Running `Method.GetConsumerDetails` should return a `ConsumerProfile` whose mobile phone is the typed number and whose avatar image path starts with "avatars/". That proves an avatar was assigned during sign-up, even though the user never picked one.

On the production side, the sign-up confirm handler probably needs the terms check before submitting, and an avatar assignment. The consumer details service must persist the phone number and avatar. Login status should be set only after the welcome continue step, or at least by then. I clear the active `Session` first so state from earlier tests does not leak in.